Several click handlers in the listeners package have numeric-suffixed names that say nothing about what they do. One is RealNameSubmitListener3, which actually handles the real-name screen's close button and back key. Others are PhoneBindingSubmitListener2 and AccountLoginClearListener2. Readers confuse them with the real submit handlers. Each class should get a name that describes its role, with no change in behaviour.

In RealNameActivity, the close button colserl and the back-key branch of onKeyDown both go through RealNameSubmitListener3. Its doc comment calls it a "submit handler", but it decides what closing does from isGameRealName, cardAuthName, openMode and authName or authPay. Having it sit next to RealNameSubmitListener, the real btnaffirm handler, is misleading. I'm renaming the class to RealNameCloseListener and correcting its comment to say "close handler". The logic stays as it is, and the back key still calls onClick(colserl) and returns false. I'm renaming rather than merging it with RealNameSubmitListener because the two do different things.

The same problem exists elsewhere. In the same pass I'm renaming:
- PhoneBindingSubmitListener2 to PhoneBindingSendCodeListener
- NoGrowUpExitClickListener2 to NoGrowUpSwitchAccountClickListener
- AccountLoginClearListener2 to AccountLoginNameClearListener
- RealNameHintFocusListener2 to RealNameHintIdNumberFocusListener
- RealNameSubmitListener2 to RealNameHintSubmitListener
- MainLoginTextWatcher2 to MainLoginCodeTextWatcher
- PrivacyProtocolClickListener2 to MainLoginPrivacyProtocolClickListener

Every import and call site needs updating. Any ProGuard keep rules or reflection that use the old names probably need a look too. A compile pass plus one check that closing and pressing back still give the same outcome should be enough.